A long write through the page-based object writer cannot be stopped once it has started. If the user or the caller gives up on the operation, the writer keeps allocating and filling pages until all objects are written. This wastes time and storage. Callers need a way to pass in a cancellation signal so that the write stops at the next page boundary. Existing callers that do not care about cancellation should keep working unchanged.

Today PageObjectWriterImpl takes only a PageManager and an ObjectWriterFactory. Whenever it needs room, createPage asks mPageSupplier.newPage(), opens the page's byte writer, and wraps it with a new object writer from mFactory. Nothing in that path can be interrupted, so a cancelled operation still runs through every page. The project already has a CancelCheck type in the cancellation package, and it has a DUMMY instance. The natural hook is the top of createPage: it runs once per page, before a new page is taken from the supplier. Checking there means that a cancelled write never allocates another page, and it leaves the current page in whatever state a normal page switch leaves it. I don't want to check per object. That would add cost to the hot path, and it could cut an object off partway through a page.

I keep the two-argument constructor and have it default mCancelCheck to CancelCheck.DUMMY. I add a three-argument overload that chains to it and then stores a non-null check through Preconditions.checkNotNull. I still need to confirm that CancelCheck.check() throws something createPage's IOException signature can carry, or an unchecked exception. Callers that want cancellation, probably in other files, need to switch to the new constructor. Tests should pin down three things: a check that fires after N pages stops the write before page N+1 is requested, the default constructor never cancels, and a null check is rejected.